Finishing the profile-completion screen currently replaces the saved current user with a fresh record that holds only name and email. This wipes the phone number and country code the user signed in with. Saving the profile should keep every other field of the signed-in user intact.

Today, once the delay is over, CompleteProfileVm builds a new SingleUserModel from only the trimmed full name and email, with mobile set to an empty string. It then saves that model as the current user. Everything the sign-in flow already stored, including phoneCountryCode and phone, is lost. I will read the current user from sharedPreferenceManager and copy it with the new name and email. If no user is stored yet, I fall back to a default SingleUserModel. I prefer copy over listing each field in a constructor, because it keeps any fields added later. I will also stop writing mobile, since overwriting it with an empty string is the same kind of loss.

The existing test in ProfileCompleteScreenTest starts with no stored user and expects a model with only name and email, so it does not catch this bug. I will seed prefs with a user whose name is the placeholder "241234567", with phoneCountryCode "+233" and phone "241234567". After the flow runs, I assert that the name and email are replaced and that both phone fields survive. I will rename the test to match what it now checks.